Across the repository DI definitions, the local that holds the injected `Logger` is named `simpleConnectivityHandler`, a leftover that misdescribes what it holds. Anyone reading or maintaining these wiring objects is misled about which dependency each constructor slot receives. The names should match the values they hold.

In WorkOrderRepositoryDefinition, `invoke` resolves each dependency with `p1.get(..., null, null)` and casts the result. The value fetched with `Logger::class` and cast to `Logger` goes into a variable called `simpleConnectivityHandler`. It is then passed second to `WorkOrderRepositoryImpl`. Behaviour is correct, because the type is right. Only the name is wrong, and it makes the positional argument list read as if a connectivity handler were being wired in. The same mismatch appears in the IssueTypeSearch, OrgTenantSearch, BuildingFloor, AllAssignees, PaginatedBuildingCounts and Workflow definitions, so I rename it to `logger` everywhere at once for consistency.

This is purely a local rename. The lookup, the cast, the argument order and the constructor all stay as they are, so nothing observable changes and no new test is needed beyond the existing build. Several comments still say "connectivity handler", for example in BuildingFloorRepositoryDefinition and PaginatedBuildingCountsRepositoryDefinition. Those probably need a look too, so they don't contradict the new name.